When a "load more" page fails on the paged lists (home product feed, goods list, coupons, customers), the failed page must come in on the next load-more try instead of being skipped or stuck. Tests need one shared way to check this on any list.

The test helper class has utilities like toast() and row lookups, but nothing drives a failed pagination request. Several screens page their lists through a SmartRefreshLayout, and a failure there is easy to get wrong. The page counter might advance anyway, so the next try skips a page. Or the layout might stay in a loading state. I want one helper that every list test can share. Given the RecyclerView, it finds the enclosing SmartRefreshLayout by walking up the parents. That way callers pass the list they already hold, not a separate layout id that differs per screen.

The helper resets ShadowToast and asks the stub server to fail the next request on the given path. It triggers autoLoadMore and waits for the "服务器繁忙，请稍后再试" toast with the layout back in RefreshState.None. Then it loads more again and waits for the exact row count with the state back to None. An exact count catches both a skipped page and a duplicated one. The stub server's failNext, and the app's handling of a failed load-more in each list, probably need changes too.